Many Robolectric test classes repeat the same setup by hand. Each one logs the seeded user in with a hard-coded phone number and password and saves the result through UserHelper. Each one also uses reflection to turn ButterKnife's click debounce back on. Copying this everywhere invites drift. The tests should share one sign-in and one click reset, so the setup lives in a single place.

Right now every setUp does two things inline. It calls new LoginApi().loginByPassword("13912345678", "union2024"), blocks on the first result and hands it to new UserHelper(app).saveUserInfo. It then reaches into butterknife.internal.DebouncingOnClickListener, makes its static "enabled" field accessible and sets it to true. The existing comment explains the second step: ButterKnife re-enables clicks through a posted runnable, and an earlier test's reset main looper drops that post. Without the reset, clicks in a later test are ignored. The identical code sits in this flash product details test, the mine tab, browser, order list, order detail, post detail and pick list tests, and the new-indent screen helper.

Some of these tests, the browser and flash product details tests, already use a shared helper class, TestShop (through its start method), so I'll put both steps there as static methods, signIn(app) and enableClicks(). That is better than a base test class, because some callers, such as the pick list test and NewIndentScreens, don't share a common setup path. Each caller keeps its current order of the two steps. Afterwards the UserHelper and LoginApi imports in these files are unused and can go. A test should check that a tapped ButterKnife button still responds after another test ran first, and that the saved user is signed in.